When a user picks Arabic or English with a screen's language button, rotating the device or any other configuration change can switch the app back to the device language. The language chosen in the app should survive on every screen, including Home and after rotation.

In TEDataApplication, onConfigurationChanged reapplies customLocale to newConfig and to Locale.setDefault, but only when customLocale is non-null. Where customLocale gets its value still needs a look; it is probably fixed once, so it lags behind a later tap on a language button. A configuration change then pushes back a stale locale, or none at all. The screens also build locales as new Locale("en_US") and new Locale("ar_EG"). That treats the whole string as the language code, so it never matches a real en-US or ar-EG locale.

Rather than having every activity write into the application, I recompute customLocale from ApiUrls.useEnglish inside onConfigurationChanged. That flag is what the language buttons and SplashActivity already set, so it stays the single source of truth, and the null check is then always passed. I switch every screen to the two-argument form, new Locale("en", "US") and new Locale("ar", "EG"). A test should press ibLang on each screen and check that it sets the expected locale. It should also flip useEnglish while MainActivity is paused, then resume it and rotate to landscape, and confirm that ar-EG holds.